The goods turnover report's filter type is called FilterCode, but the stamp group filter's events are also called FilterCode. Two unrelated things share one name, so code and imports are ambiguous. The turnover filter needs a distinct name, so each filter is clear at every use.

Right now JournalRepository extends CoroutineLauncher2 with FilterCode as its input type. Its runBlock passes that object straight to ExciseFilterRepository.fetchFiltered, which also takes a FilterCode. GoodsTurnoverFilterViewModel builds that FilterCode from its state on Apply. The stamp group filter already uses FilterCode for its events, so the name means two things. I'm renaming the turnover data class to TurnoverFilterCode and leaving the stamp group's events alone. The turnover filter is the one whose meaning is narrower, and the data class doc already calls it "the turnover filter."

This is a pure rename, so it touches every place that names the type. That means the data class itself, fetchFiltered's parameter, the view model's construction, JournalRepository's generic argument and the runBlock parameter, and the import and filter helper in ReportsTest. I also need to reword the comment that describes the report's pieces. No behaviour changes, so the existing period test in ReportsTest (aed-2 and 20 October 2026) should pass unchanged once it compiles.